When dragging shapes, the tracker decides whether to skip the child-removal confirmation by reading a flag from a general drag-settings holder. That flag belongs with the logic that guards removing children. It should be read from there, so one place owns that decision and callers stay consistent.

Right now ShapeDragTracker reads DragSettings.skipConfirm in two places. In buildCompoundCommand it becomes optRet. In addSourceCommands it becomes optRet, and addPermissionCheck is set from it. Nothing else about how the compound command is built or how source commands are added needs to change. The flag is really about confirming child removal, yet it sits on a general settings holder. That makes the ownership unclear and lets other code drift to reading a different copy.

I'll point both reads at ChildRemovalGuard.skipConfirm and leave the local logic as it is. ChildRemovalGuard presumably comes with the other files in this change. Whatever currently sets DragSettings.skipConfirm probably needs to set the guard's field instead, so I still need to check every writer and reader of the old field. If one is missed, the two flags can disagree and the confirmation prompt will appear or be skipped at the wrong time. A test should set the guard's flag and check that a drag-move builds the command without prompting, and that clearing the flag brings the prompt back.